Reading a template file hangs: the loop in the CodeTemplate reader does not move past ordinary content lines or lines between blocks. A line right after a start marker is also appended blindly, even when it is itself an end marker, so empty sections come out wrong. The reader should read every line once, skip marker lines, and finish. The demo should load the template CodeTemplate.tpl.

The reader loop only calls fin.readLine() inside the marker branches. A start marker for a Section or an Option reads the next line, and so does an end marker. Then, if sec is set, the current line is appended. An ordinary content line, or any line outside a block, matches no branch and is never advanced past, so the while loop spins forever on it. The start branches also append the following line without checking it. For an empty section that line is its own SectionEnd marker, which then lands in the text. The cause is that the loop advances in several places instead of one.

I'll drop the per-branch reads and make one fin.readLine() at the bottom of the loop. The append becomes an else-if after the end-marker check, so start and end marker lines are never appended and each line is looked at exactly once. This keeps the newLineOpt handling: "\n" for sections, "" for options. I'm not adding a second read inside the branches, which would keep the skip-a-line problem. The comment above the loop needs rewording to match. The demo's template name also changes to CodeTemplate.tpl.

Tests should run with a timeout so a hang fails the test. They should cover sections keeping their line breaks, option lines joined without breaks, lines between blocks being skipped, and an empty section rendering as "".